Picking a saved chat from the drawer should load that chat's stored messages, but it does not. The loader that reads one conversation's messages by id is written against a view model type and base types, with unclear names, that the assistant screen does not use. So the assistant view model cannot call it. I want the loader to work with the assistant view model and its history store, and return the stored messages unchanged. That lets opening an old conversation restore its messages instead of leaving the screen empty.

Today GetByIdSuspend is a two-argument suspend lambda. It holds an id and a ChatViewModel, and its body reads `repository.localStore.loadMessages(id)` and returns the result as is. Its parent class, its interface, its continuation type and its unit value all use short names such as d5.i_2, l5.n_2, b5.c_2 and X4.u_2.a, and I cannot tell what those refer to. The result-check call is o2.r_2.V. The screen that owns the drawer is AssistantViewModel, which keeps its store behind `getHistoryStore()`. No public localStore field is reachable there. So nothing on the assistant side can build or run this lambda.

I am moving the class onto the standard Kotlin coroutine types. It will extend SuspendLambda, implement Function2, take a Continuation, cast the scope to CoroutineScope in invoke, pass Unit.INSTANCE, and call ResultKt.throwOnFailure. Once it matches `suspend CoroutineScope.() -> T`, the new `loadConversation` extension can hand it straight to `withContext(Dispatchers.IO, ...)`. I prefer this to writing a second loader inline, because it keeps the single load step in one place. The field stays named `repository` and the body still returns the store's list untouched. I am not filtering or sorting anything.

The null id, meaning a new chat, never reaches this class, because the caller gives an empty list in that case. The continuation passed at construction is null, and `create` builds a fresh instance that carries the id and view model forward. A test should check that running the lambda for an id returns exactly what `getHistoryStore().loadMessages(id)` returns, and that a failed prior result is rethrown and not swallowed.